In the ad XML parser, the code that handles Tracking elements uses unclear local names such as type2, id2 and event2 for values read from the element's attributes. These names don't say what they hold, so the two Tracking branches are harder to read and review than they should be, and it's easy to confuse the attribute value with the TrackingEvent2 object in the same block. Please give these locals names that say what they contain, for example the event name and the id. Parsing behaviour must stay exactly the same.

There are two places in the parser that handle Tracking tags. In the first, the event attribute is read into a local called type2, inside a try/catch that sends failures to AdLogger. That value is then compared case-insensitively against creativeView, start, midpoint, firstQuartile, thirdQuartile, complete and progress, and each match stores the trimmed, host-mapped nextText() on the ad. In the second place, id2 and event2 hold the id and event attributes. A new TrackingEvent2 gets the id and the mapped URL. It goes to getAvTrackings() when the event is "av" and to getTrackings() otherwise. The odd suffixes carry no meaning. In the second block, event2 sits right beside a TrackingEvent2 variable called event, which makes it easy to mix them up.

My plan is a straight rename. The attribute value becomes eventName in both blocks, and id2 becomes id. I'm picking eventName rather than event because event is already taken in both blocks by the TrackingEvent2 instance: in the progress branch of the first block and at the top of the second. Reusing that name would shadow or clash with it. Since the renamed locals are scoped to each branch, giving both blocks the same name is fine and reads consistently. Before I settle on id, I still need to check the enclosing method for an existing local or field called id that would be shadowed, and check that eventName isn't already declared in those scopes.

I'm deliberately leaving everything else as it is. The null and empty-string guard, the equalsIgnoreCase comparisons, the try/catch around getAttributeValue and the order of calls all stay the same. The order matters: in the second block the attributes are read before nextText() moves the parser, and the existing comment in the progress branch warns that attributes must be read before nextText(). I won't turn the if/else chain into a switch or change the empty check, because that would take this beyond a readability change. Other behaviour also stays untouched: Tracking tags with an unknown or missing event are skipped in the first block and go to the general list in the second.

No other code depends on these names, since they are method locals. Existing tests for Tracking parsing should pass without changes. If such tests are missing, they should cover a few cases: each named event lands in its setter; progress still gets its attributes; a missing event in the second block goes to getTrackings(); "AV" in any case goes to getAvTrackings(); and ids come through unchanged.